In UiComponent, the Screen parameter of paint and paintWithStyle is named "comp". That name suggests a component, not the screen being painted into. The mismatch stands out most in the caching logic, whose comments already describe when "comp" is null. Someone reading or extending the painting code has to work out that this value is the screen handed to the effect layer and to paintContent. The parameter should have a name that says what it is, and the comments should use the same wording. Behaviour must not change at all.

Today paint(Graphics, Screen comp) forwards to paintWithStyle(g, comp, true). paintWithStyle then uses comp in four places. When markDirty is set and ensureEffect returns a layer, it passes comp to setScreen. On the cached-image path it builds a new image only when comp is null. On both the image path and the direct path it passes comp to paintContent. Nothing in these methods treats the value as a component; it is always the target Screen. The comment above the cache check and the Javadoc on createSnapshot both talk about "comp null", which ties the misleading name into the documentation as well.

The fix is a pure rename. I'll change the parameter to "screen" in both paint and paintWithStyle, update every use inside paintWithStyle, and reword the two comments so they say "screen null". The methods keep their signatures and types, so callers are unaffected, since Java parameter names are not part of the call contract. I won't introduce a wrapper or a field, because the value is already passed straight through and storing it would add state for no benefit. I also won't touch paintContent's own parameter names here. They may deserve the same treatment, but that needs a separate look at the subclasses that override it.

Renaming to "screen" means making sure no local or field of that name is already in scope inside paintWithStyle. The locals there are current, e, key, img, imgg and the size variables, so there is no clash. The null check must still read "img == null && screen == null" exactly, because the rule that a new cache image is built only when no screen is given must survive unchanged. Subclasses that override paint with their own parameter name stay as they are. It would still be worth checking them for consistency, probably in a later pass.

No new tests are strictly needed, since the change is behaviour-neutral and the existing painting tests should keep passing. If coverage is thin, a useful test would confirm two things. A component with the cache flag and a null screen ends up with an image in the cache. With a non-null screen and nothing cached, the component paints directly and creates no cache entry.